Nothing checks what happens when Android ends the currency exchange operative in the background and later rebuilds it from its saved state. We want coverage proving the steps return with their names intact, because a regression would surface only after process death.

The existing tests drive the exchange through `openExchange()` and the `BankServer` stubs, but each keeps one live activity instance from start to finish. None of them saves and restores instance state, so a step whose name depends on data that does not survive serialization would go unnoticed. I want a test that builds a second activity of the same class and intent with Robolectric, runs `saveInstanceState` into a `Bundle`, and starts a fresh instance from that state.

Passing the `Bundle` straight across is not enough. It can still hold live object references, which hides parcelling problems. So I write it into a `Parcel`, reset the data position, and read it back with the activity's class loader so any custom Parcelables resolve. Then I recycle the parcel. After `setup(restored)` and `AppHarness.idle()`, the test asserts that the restored screen shows `R.string.step_name_correct`. `AppHarness.screen` serves as the failure message so a mismatch is easy to diagnose. Whether that is the right step name to expect still needs checking against how `openExchange` lands.